The database setup and the migration routine in DatabaseBackup still call Dream.createTable, Fund.createTable and profit.persist. Those entity classes now expose their store-creation and save operations under different names, so this file no longer builds against them. DatabaseBackup needs to call the current operations so that first-run initialisation, the alternate init path and the data migration keep working with the same behaviour as before.

DatabaseBackup has two initialisation sequences, one driven by loadingAlert and one by message, each with a progressBar. Both create every store in order. The Dream and Fund steps still call createTable, while the neighbouring AuditEntry step already uses createStore. The migration loop near line 1363 loads each profit record, calls markComplete((short) 1) and then persist. The entity classes have moved these operations to new names: createStore for Dream and Fund, and save for the profit type. So these five call sites are the ones left behind. I'm only updating the names. The order of calls, the progress values and the message strings stay as they are. I'm not going to add compatibility wrappers in the entity classes, since the rest of the code base is already moving to the new names.

Other tables in these sequences, such as Budget, BondAccount and Holding.createStockTable, keep their createTable-style names. I'll leave them alone unless their classes changed too, which I still need to check. I should also confirm that createStore and save do the same work the old methods did, and look for any other callers of the old names.

A test should run both init paths on an empty store and check that the Dream and Fund stores exist afterwards. It should also run the migration and check that each profit record comes out marked complete.